When a user asks for the verification code to be sent again, the screen ignores the server's reply. The attempt counts shown stay stale, and the resend countdown does not restart. After a resend, the screen should take the current and maximum attempt counts from the response and restart the countdown. That way the user sees accurate limits and cannot hammer the resend action.

Right now the view model's deauthorize request collects from loginRepository.requestDeauthorize. It posts errors for LoginState.Error and LoginState.NetworkError, but its Success branch is empty, so the response body is thrown away. The activity never learns that a code went out, and it has no way to refresh currentAttempt or maxAttempt or restart resendTimer. I could fold this into verificationSuccess or errorMessage, but those carry different meanings: the true/false/null verification result and error text. Instead I'll expose a separate LiveData of OtpDeauthorizeResponseData. On Success I post body()?.data only when it is non-null, so a missing body posts nothing.

Inside the data, the attempt fields can probably be null. The activity observer should keep the existing count whenever a field is null and restart the timer on every emission. A test should pin down three cases: a successful response with data posts exactly that object; a null body or null data leaves the LiveData untouched; and the error and network paths still post to errorMessage only.